A make-executable action in a project does not carry all of its settings through saving and building. Its launcher property list and several other fields are lost or not written out. The installer that gets built then comes out different from what was configured. Every configured setting of the action should round-trip through serialization intact.

MakeExecutable holds a propertyList Vector, plus executableIcon, execLevel and the unix permission settings. The property list can only be changed through the add/replace helper. It has no plain getter or setter, so bean-style serialization cannot read it back or restore it. The class also does not say which of its properties should be persisted. I'll add a static getSerializableProperties listing unixPermissions, overrideUnixPermissions, guiLauncher, mainClass, propertyList, shouldUninstall, the two rollback flags, destinationName, executableIcon, execLevel and ruleExpression. I'll also add getPropertyList and setPropertyList that hand over the Vector directly.

I'm choosing a plain accessor over routing everything through the add/replace helper, because the serializer restores the whole list at once. The names in the list must match real getter/setter pairs, including the inherited ones. Those still need a look in FileAction and its parents. A test should save and reload, or build, a project where this action has non-default properties and an icon, and check that every listed value survives.